The app's Application class doesn't offer what the rest of the code expects from it. Screens need a shared data container for programs, workout days and preferences, and the ad loaders need somewhere to put the setup-wizard ad, the language-to-onboarding event and the workout screen's ad load result. The accessor for the Application instance also has an unreadable name. Give the Application one clear home for shared data and preloaded ads, reachable under a readable name.

Today FitnessApplication holds only an AdStore with two MutableLiveData fields, nativeLanguageAd and nativeOnBoardAd. Its static accessor is called `a`. Callers across the app reach for members that don't exist: `.repository`, `.dataManager`, `.container` and `.adState`. I don't want a separate holder per concern, so I'll consolidate. Data access goes through one AppContainer field, built in onCreate. I construct it after AndroidThreeTen.init, in case its setup touches date handling, and before MobileAds.initialize. The ad-related LiveData goes into the existing nativeAdStore: adLoader for the setup wizard's native ad, event for the language screen's handoff to onboarding, and loadResult for the workout screen's ad. I'll rename `a` to getInstance so call sites read clearly.

Every caller then has to move. ExploreFragment and HotFragment switch to appContainer.getProgramMap(). ProgramActivity switches to getWorkouts(). ReadyFragment switches to appContainer.preferences.storage. The ad listeners switch to nativeAdStore. RecipeSearchFragment switches to getInstance. AppContainer itself and its methods still need checking. appContainer isn't final and stays null until onCreate runs, so nothing should read it earlier. A test should confirm that getInstance returns the Application and that appContainer is non-null after onCreate.